View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour or layout, so the view-binding code is shorter and lint output is clean.

In the ExitListAdapter view holder, each field is assigned with an explicit cast: cardLayout and cardLayout2 to FrameLayout, nameText, rateText and downloadText to TextView, logoImage to ImageView, and appLayout to LinearLayout. The cast dates from when findViewById returned a plain View. The compiler can now infer the type from the assignment target, probably because the project compiles against an API level where findViewById is generic, so the cast adds nothing. I need to confirm the compile SDK before relying on that. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. The card sizing of screenWidth / 3.2 and the nameText.setSelected call stay the same.

The same pattern appears in SecondSplashListAdapter, FirstSplashListAdapter, HistoryActivity, TranslateActivity and S_FirstSplashActivity, so I am cleaning them together. One case needs care. When the result goes straight into a method argument, as in loadNativeAd(findViewById(...)), nothing in the call gives a target type, so inference has to come from the parameter type. I should check that loadNativeAd has a single, specific LinearLayout-compatible signature. Nothing here needs a new test beyond a build and lint pass, and the screens should still inflate as before.